Calls made through the realtime service interfaces on the socket do not work properly. A call sends the Kotlin method name instead of the Phoenix event the method is annotated with. It puts the coroutine continuation into the request body. It also returns the raw reply, so the caller never gets a typed, decrypted result. Server error replies go unnoticed instead of surfacing as a domain error. The same file also no longer builds against the renamed space service, the nullable conversation lookup and the reworked token-refresh and secret-garden APIs. Realtime calls should behave like proper typed RPCs again.

Today the dynamic proxy behind each channel's service interface handles a non-relay method through `callSuspend`. It calls `send(method.name, createRequestJson(arguments))` and hands back whatever `send` returns. That is wrong in three ways. The event on the wire should come from the method's `@Pull` or `@Send` annotation, not its JVM name. The arguments array for a suspend function ends with the `Continuation`, which must not be serialized into the request. And callers of a `@Pull` method expect their declared return type, not the raw reply.

I want the proxy to read `@Pull` first and fall back to `@Send` for the event name. It should build the request from every argument except the last, and inspect the reply before returning. If `getResponseStatus()` says "error", I decode the payload as `RTErrorResp` and throw a `NeroError` carrying the event, the channel label, the error code and the message, with an empty string when the message is null. Callers already deal in domain errors, so this beats returning a sentinel or letting a later decode fail. For `@Send` I just return `Unit` once the reply arrives. For `@Pull` I take the Kotlin function's return type via `kotlinFunction` and `javaType` and decode `payload["response"]` into it. I then decrypt if the result is `DecryptAble`, using `mySecretGarden`, or if it is a `CipheredResponse`, using the session `secret`. Plain results pass through unchanged. Resolving the type from the method keeps each service interface declarative, rather than needing a per-method decoder.

There are some edge cases. The cast of the return type to `Class<*>` assumes a plain, non-generic return type, so generic returns probably need a look. A method with neither annotation would hit a null `Send` annotation. The interfaces are expected to annotate every non-relay method. Dropping the last argument relies on every proxied method being a suspend function, which `callSuspend` already implies.

Several other things in this class have to follow API changes elsewhere. The space channel keeper now uses `RTSpaceService` instead of `RTPocketService`. `getConversation` can apparently return null, so the join payload takes `conversation?.lastMessageId`. The join still puts it under "s", and `put` accepts a null there. Token refresh moves to the `refreshTokenIfExpired` extension on `RTSocket`. That extension reads `lazyOAuthRefresher`, so the property has to go from private to internal. `MySecretGarden` is now built from the account id, the space id and the secret garden rather than the secret and account id. The connect-state flow in the reconnect combiner is probably a plain Boolean now, so I combine `connecting && connectState` directly. The custom `requireNotNull` import goes away because the account lookup can use the standard library version.

I also need imports for `RTErrorResp`, `NeroError` and the two `kotlin.reflect.jvm` helpers. The `kotlinFunction` lookup needs Kotlin reflection at runtime, which is probably already on the classpath but is worth confirming.

Tests should pin down several behaviours. The event name sent for a `@Pull` method and for a `@Send` method should match the annotation value. The request JSON should contain only the real arguments and never a continuation. An error-status reply should throw `NeroError` with the event and the server's code. A `@Pull` reply should be decoded into the declared type. `DecryptAble` and `CipheredResponse` results should come back decrypted. A `@Send` call should return `Unit`. A conversation join for an unknown conversation should send a null "s" rather than crash.